Code that calls k21 for Kotlin's collection and runtime helpers has nothing to call for listOf over several elements, for building a list then freezing it, for the count and index overflow throws, or for the compose runtime's invalid-applier failure. Those calls cannot resolve, so the callers do not build.

Today k21 only holds small helpers such as A, which returns a list's last index as size minus one. Callers also expect J for listOf over varargs, r and o for the ListBuilder create-then-build pair around zv2, Z and a0 for throwCountOverflow and throwIndexOverflow, and F for invalidApplier. I keep the short names because the callers already use them, unclear as they are. Each body hands straight off to the Kotlin or compose runtime function, so the behaviour stays with the library and is not re-coded here. The exception is r, which constructs zv2 directly, and o, which returns the result of zv2's build().

zv2 needs a no-argument constructor and a build() that returns zv2. Its list iterator is yv2, which sends set, add and remove through the list, so those calls are probably refused once the list is built; that still needs a check in zv2 itself. J returns ArraysKt.asList, which is backed by the array and cannot change size, and that is fine for listOf. A test should check that J keeps the order of its elements. It should check that o returns the same instance r created, that adding through a built list throws, and that Z, a0 and F throw.